The profile actions content, which draws the save labels, the alert tier chips and the share card's location choice, does not build against the helpers it calls. Several of its locals are declared with types those helpers do not return. Two of its groups are also opened in a form that does not suit conditional and looping content. Because of this, the interest and profile-edit screens still show a fixed "Save" label, and the nearby-alerts screen cannot use the shared chips. The file should compile and compose correctly so those screens can show the saving state, the selected tier and the location choice.

Right now the content lambda declares several locals with types that do not match what the called helpers give back. The alert-tier row takes the result of ComposeKeyGroup.create as ProvidedValues, but that call builds the row's layout policy, so the local should be a MeasurePolicy. LocalsHolder.nodeCtor is held as CompositionLocalDefaults even though it is only passed on to composer.createNode. The tier text style is typed as TextStyleSet. The panel body from rememberedLambda is typed as ComposableLambdaImpl, and the share card's colours from rememberThemeColors are typed as ThemeColors. Each of these is a mismatch the compiler rejects, so nothing that depends on this class can use it.

The cause is that the locals are not typed from the helper signatures. The colours helper returns Any, and the panel lambda's type has the unclear name ks0. The simplest correct fix is to declare each local as what the helper really returns. Where the value is only passed through to another call that accepts a loose type, I use Object. I could make the helpers return narrower types, but then the helpers would depend on library colour and style classes for no gain, because this file never reads those values itself. The onClick cast uses Function0, so I import it together with kotlin.Unit.

Two groups need more care. The loop over DataState.TIERS is wrapped in a group that the comments say is closed by endGroup(false) after the loop. The copied branch of the share label also opens a group around its getString and closes it right after. Both wrap content whose shape changes between recompositions: a variable number of tiers, and a branch taken only sometimes. So I open them with startReplaceGroup instead of startGroup. I still need to confirm that the matching end calls on this composer wrapper close a replace group and not a plain one. If they do not, the slot table goes out of balance. The comments already warn that any early exit in the tier loop has to keep that group's start and end balanced.

Some other parts must hold. The alerts panel body is kind 12 over the same state, so kind 9 and kind 12 must both read a DataState. Any change to how the state is built has to keep that true for both. The share segments pass only changedBits & 0xe on from the scope, plus the fixed flags. I leave those masks as they are, because the segment helper probably relies on them.

Outside this file, the helpers this content calls need to exist with matching signatures: the row arrangement constant, the colours helper, and the panel and segment renderers. The screens also need rewiring. Interests and ProfileEdit should render kind 1 and kind 6 as their save labels, the nearby-alerts screen should use kind 9's chips, and the share card should use the location segments.

For tests, I want to pin down these behaviours. The save label switches to its saving text while busy is set and back again afterwards. Only the selected tier gets the LABEL style, and the other tiers get BODY. Tapping a category chip adds that category or removes it. The city and hide segments set the location state to true and false. Repeated recomposition while tiers are shown, and while the copied state toggles, must not throw a group-imbalance error.